Several spots in the app still pass bare literals where the platform provides named values. One is the SharedPreferences mode 0 used when the Alipay flow caches the returned uid and session. The intent becomes unclear and linters flag it. The wanted result is self-explanatory code with unchanged behaviour.

In Alipay, after MSystem.first_alipay returns a non-null MRsa, the code opens the "user" preferences with activity.getSharedPreferences("user", 0). It then stores the uid, and also the session when that is non-empty. The 0 is the private mode, but a reader has to know that. The union-pay path in InitTask writes to the same "user" file the same way, so both call sites should read alike.

I'll use Context.MODE_PRIVATE, which is the named constant for 0. That means importing android.content.Context here. I'm keeping the call on the activity rather than switching to the application context, because that would be a second change mixed into a readability cleanup. The file name, the keys and the session-empty check all stay as they are.

A test should confirm that after a successful first_alipay, the "user" preferences hold the returned uid. It should also confirm that the session is written only when it is non-empty.